The money box collection popup is out of step with the rest of the popups. Its font, the coin amount it shows and pays out, and its collect sound still go through the old names, while the other dialogs now use the shared font, the new audio call and the current coin source. The dialog should match them: same font, the same amount source for both the displayed figure and the coins granted on collect, and the same collect sound. Until it does, the dialog is inconsistent and probably does not build.

The dialog builds three text widgets, the title, the "Your money box has collected!" message and the amount label, each with game.assets.textFont. The amount label formats game.moneyBox.getAmount() with " x ". The OK click hides the dialog, calls GameSettings.addCoins(game.moneyBox.getAmount()) and plays "audio/collect_coin_booster.mp3" through game.audio.playSound. The other popups, RestoreDialog and PurchasedDialog, are switching to game.assets.font, and PurchasedDialog also to game.audio.play, in the same pass. This dialog still uses the older names, so it will either fail to compile or drift from the others.

The fix is the same kind of rename. I use game.assets.font for all three labels and game.audio.play for the sound, keeping the same path. For the amount I use game.settings.calculateMoneyBoxCoins() in both places, the label and the click handler. That keeps the label's source and the payout's source the same. I also update the inline comment so it names the new call and no longer points at getAmount(). I considered keeping a thin getAmount() wrapper on the money box so this file would not need to change. But the other dialogs are being moved directly onto the new members, and a wrapper would leave two ways to ask for the same number.

The label is still formatted once, in the constructor, while the payout is read again at click time, so the two figures can differ. This change does not fix that. I should check whether calculateMoneyBoxCoins() has side effects, because it is now called twice. A test should build the dialog, check that the amount label equals formatDouble(calculateMoneyBoxCoins(), " x "), click OK, and check that coins rise by calculateMoneyBoxCoins() and that the collect sound plays through play.